The pagination JSON adapter for product recommendations reads and writes the total count through an underscore-prefixed backing field. It should use the public `total` property that the paginated models expose, matching the other adapters, so it keeps compiling and behaving consistently.

Right now PaginatedProductRecommendJsonAdapter assigns `result._total` in fromJson, and only when the "total" key was seen (`_total_set`). In toJson it writes `value_._total` under the "total" key. The same `_total` access appears across most of the other paginated adapters, and several other adapters read suffixed names like `countValue` or `displayValue`. The model-side properties are probably being settled on their plain names, which would leave `_total` as a stale reference. I am switching both the read and the write to `total` rather than adding an alias on the model, so the adapter matches the other paginated adapters that are moving to `total` too.

The JSON key "total" stays the same, and so does the conditional assignment. An absent key leaves the Pagination value alone, and an explicit null still overwrites it with null. A test should round-trip a payload with "total" present, absent and null, and check that toJson emits "total" with the same value.